With digit grouping on, pressing backspace on the keypad dialog after the first digit of a new group leaves a trailing space. For example, "1234 5" becomes "1234 " instead of "1234". Backspace should remove the digit and the space that only separated it, so the input never ends in a stray space.

Today the backspace branch in KeypadClickListener removes two characters only when `dialog.input.length() % 5 == 0`. That assumes a space sits after every complete group of four, as in "1234 ". The grouped input probably puts the space before the fifth digit instead, so valid lengths are 1–4, 6–9, 11–14 and so on. The double removal then almost never fires. Deleting the single digit after a space leaves that space at the end.

The right trigger is a length of 6, 11, 16 and so on: a space followed by one digit. So I check `length % 5 == 1`. Length 1 also satisfies that, so I add `length > 5` to keep a lone first digit removed on its own. Ungrouped input and the empty-input guard stay as they are. I also rewrite the comment above the branch so it describes the real rule. A test should pin "1234 5" → "1234", "1234 5678 9" → "1234 5678", "1" → "", and "1234 56" → "1234 5". It should also check that ungrouped input always drops exactly one character.